Two custom views keep working after they should stop. When the memory view animates its figure to a value very close to the current one, such as 50 bytes from 0, the animation never finishes and its "setting" state stays on. The dot-cycling text view starts a thread that loops forever, so the thread outlives the screen that showed the view. Both should end on their own: the animation should reach its figure, and the dot thread should stop once its view leaves the window. Threads should not pile up, and the view should not stay stuck mid-animation.

DotAnimationTextView starts an AnimationThread in each constructor and keeps it only in a local variable. The thread's loop sleeps 500 ms and swallows InterruptedException, so nothing can stop it. I will keep the thread in a field and interrupt it in onDetachedFromWindow. In the catch block I will return, so the interrupt ends the loop. An interrupt also cuts the current sleep short, which a stop flag checked each pass would not do. That way the thread is gone almost at once, not up to half a second later.

The memory problem is probably in how MemoryLinearLayout.setTextAnimation steps toward its target. A change of 50 bytes from 0 gives a step under one byte. If that step rounds to nothing, the shown value never reaches the figure and isSetting is never cleared. I still need to read that code and fix it there, so that even a sub-byte distance ends the animation and resets isSetting.

The tests should pin down both outcomes. For memory, I set the static isSetting to true, call setTextAnimation(50), and poll until it clears, failing after 5 seconds. For the dots, I build a set-up activity and record the live threads. Then I set a DotAnimationTextView as its content and look for the new thread whose class name ends in DotAnimationTextView$AnimationThread. I assert it is alive, drive the activity through pause, stop and destroy, join the thread for up to 2 seconds, and assert it has ended. Matching on the class name keeps the dot test free of the view's private fields.